The student WebSocket service is out of step with the reworked HTTP library and no longer builds. The library now exposes Kotlin properties instead of getters. It has dropped the login-status callback and the device-token field, and the cookie helper no longer works through an instance. The socket should send the same User-Agent, DeviceToken and utm_source headers and the same cookies as the student HTTP clients. A login-exception message arriving over the socket should reach whatever already watches login status, so a forced logout is handled the same way whichever channel reports it.

Today the message handler parses each frame, and for type 14 it decodes the payload as a BaseResponse<String>. It reports a login exception through StudentHttpManager.Companion.getLoginStatusCallback(), passing the response code and its data. The handshake configurator builds headers from HttpHelper.getUserAgent(), HttpHelper.deviceToken and getUtmSource(), and reads cookies through StudentCookieHelper.getInstance().getCookies(). None of those accessors fit the library now. HttpHelper holds plain userAgent and appName vars and has no device token. IResponse exposes code as a property. The student HTTP interceptors already send userAgent, an empty DeviceToken and appName as utm_source.

I'll have the socket mirror those interceptors exactly rather than invent its own header values. That way HTTP and WebSocket requests look identical to the server. For cookies I'll read every stored cookie through a loadCookies() on StudentCookieHelper, which delegates to the shared jar, so the socket sees the same cookies the HTTP stack saves. For login exceptions I'll emit onto StudentHttpManager.loginStatusFlow with tryEmit, as HRHttpManager's flow already suggests. I'll build Exception from resp.msg, using an empty string when it is null. I still need to check that the student flow has spare buffer capacity like the HR one, since otherwise tryEmit can drop the event while a collector is active.

Tests should pin down four things. A type-14 frame whose response is a login exception emits exactly one Exception carrying msg. Other frame types still go to the message listeners. The handshake headers match the HTTP interceptor values. Cookies appear in the header only when the jar is non-empty.